The native ad cache loses files that an ad it still keeps depends on. When a third ad arrives, the oldest ad's files are deleted unless the new ad shares them. But the ad that stays as "previous" may also use those files, and after the deletion its video file is gone. Separately, a video behind a long signed URL can fail to cache because the file name derived from the URL is too long. Both should work.

NativeAdCache keeps the newest ad and the one before it. When a third ad arrives, the ad two steps back is dropped, and its files are deleted unless previousAd.sharesFilesWith(result). That check compares the oldest ad only with the incoming ad. It ignores cachedAd, which becomes the kept previous ad. So if the first and second ads share a video and the third does not, the shared video is deleted while the second ad still points to it. The fix is to delete only when the oldest ad shares files with neither the new ad nor cachedAd. I still need to handle cachedAd being null. I also need to update the class and inline comments that state the old rule.

The other issue is in BaseAdCache.cacheFileName. It uses the whole URL, Base64-encoded, as the file name prefix, so a long URL with a signature query gives a name the file system can reject. I'll Base64 the SHA-256 of the URL instead, using okio's ByteString. Different URLs still map to different names, the length is fixed, and URL_SAFE without padding keeps '/' and '+' out.

The test caches three ads against the test server. The first two share video 201, and the third has a new video behind a query of about 200 characters. It should check that caching the third ad returns non-null and that the kept ad's videoPath file still exists.